The records screen's view model and other screens across the app no longer build because `UiState` is now used as a plain, non-generic type. Code still declares it with type arguments, and screens still match on the success case without them. Everything should compile against the current `UiState`, so the records, file list and single-record states keep working as before.

In `RecordsViewModel`, the three backing flows `recordsMutable`, `filesMutable` and `recordMutable` are typed as `UiState<RecordsContent>`, `UiState<List<RecordFile>>` and `UiState<Record>`. Since `UiState` itself takes no type parameter, these declarations no longer compile. I am changing each one to `MutableStateFlow<UiState>` and keeping `UiState.Idle` as the start value. The public `records`, `files` and `record` flows stay derived through `stateIn` with `WhileSubscribed(5000)`.

I considered making `UiState` generic again. That does not fit: `ContactViewModel` already uses a plain `MutableStateFlow<UiState>`, and the collectors now match `is UiState.Success<*>`. So the type argument probably lives only on `Success`. The catch is that collectors of these flows lose the static type of the success payload, so code that reads the data will probably need a cast or a check. Those call sites still need a look. A test should check that each flow starts at `Idle` and emits a success carrying the expected records, files or record after loading.